The shared helper class `j.p_2` bundles unrelated jobs behind single-letter names: hash mixing, appending a labelled colour, building labelled error messages, and writing composite key hashes. Call sites such as `ContextMenuColors.hashCode` and `toString` cannot be understood without opening it. I want these helpers to live under descriptive names, or be written out where they are trivial, so readers can follow them. Hash values and string output must stay exactly the same.

Today `ContextMenuColors.hashCode` starts from `Long.hashCode(backgroundColor) * 31` and nests three `p_2.b(acc, 31, color)` calls to fold in text, icon and disabled text colours. It then adds `Long.hashCode(disabledIconColor)`. `toString` makes four `p_2.u(color, label, sb)` calls. Per the comment, each writes one colour followed by the next field's label. The final colour is appended through `v_2.i` by hand. The mixing helper is used across files, so it moves to a class with a descriptive name as `HashUtil.mixLong`, keeping the same argument order so the nesting and result do not change. For `p_2.u` I take a different route. It is probably just "format the colour with `v_2.i` and append it, then append the label". Giving it its own name would hide a one-liner, so I write it out as `sb.append((Object) v_2.i(color)).append(label)`. I cast to `Object` the same way the existing last-colour line does, so the same `append` overload is chosen. I still need to confirm in `p_2.u` that the order is colour then label, and that the formatting goes through `v_2.i`.

Other callers need the same treatment. `p_2.h` message builders become `labelInt`, and `p_2.s` composite-key writes become `applyCompositeKeyHash`. The `e9.p_2.a0(candidates, 10)` capacity estimate becomes `candidates.size`. After that, `j.p_2` may lose its last users; that still needs a look. A test should fix several colour sets and assert that `hashCode` and the `toString` text are unchanged, including the field labels and the closing parenthesis.